The common access list screen crashes as soon as it sets up its header. The link colour for the "edit info" text and for the clickable part of the summary text is parsed from an empty colour string, which throws. The clickable span may also be placed past the end of the text when that text is short. The screen should open normally, with the link drawn in the app's header colour and underlined, and the span applied only when it fits.

In the view setup, editInfoText's paint and the ClickableSpan's updateDrawState both call Color.parseColor(""). Color.parseColor throws StringIndexOutOfBoundsException for an empty string, so the first call kills setup before the underline and anti-alias flags are set. The span is also fixed to positions 2 through 3 of spannableString. SpannableString.setSpan throws IndexOutOfBoundsException if the end goes past the length, so a short or empty text crashes there as well.

I don't want to type in a hex literal. A project colour resource keeps the link in step with the theme, so I'll use R.color.bg_header through ActivityCompat.getColor, the same way CSTrystGiftAct already reads its colours. Inside the anonymous span, the context has to be CommonAccessListAct.this. That also needs a new import for ActivityCompat. For the span, I'll guard it with spannableString.length() >= 3. Then the span is set only when the text has at least three characters, and otherwise the text is shown plain. Failing to style is better than crashing. Whether bg_header is really the right link colour is worth a look in the colours file.

A test should open the activity and check that setup finishes. It should check that editInfoText's paint has the bg_header colour and the underline flag. It should check that a summary of length 3 or more gets exactly one ClickableSpan from 2 to 3, and that a shorter one gets none and does not throw. The Color import may become unused, so I'll check that the build stays clean.